The recipe search test checks that a row tapped while results are changing opens the row on screen. Today it runs the pull-to-refresh tap first and then starts a new "白切" search while comparing against rows captured before that refresh. This leaves the checks order-dependent and possibly flaky. Each check should compare against the rows actually shown at that moment, so a failure means a real bug.

Right now the test captures r after the "鸡" search, then calls tapWhileRefreshing(list, 1) and asserts the opened recipe matches r.get(0). It immediately types "白切", fires IME_ACTION_SEARCH, clicks the child at position 1 before the reply and asserts against the same r.get(0). The refresh's reply may still be in flight, or may have redrawn the list, when the new search starts. So the second assertion probably rests on a stale snapshot, and two overlapping loads make it unclear which result the list is showing when I tap.

I'd rather reorder the test than add extra waits after the refresh. The pre-reply search tap runs first, while r still matches what is displayed. Then waitFor(() -> all(rows(), "白切")) lets the search settle. I re-read r = rows() and only then do the tap-while-refreshing check against the new first row. Each assertion now pairs with a snapshot taken right before its tap, and the two loads never overlap. The declaration of tapped moves to the nextIntent() line because that is now its first use. The later tap("白切鸡") and detail checks still run after the refresh, so tapWhileRefreshing probably needs to leave the list showing the "白切" rows. That is worth a look.